Searching files for a text has two problems. When reading fails partway, or the file is treated as unreadable from the start, the opened file is never closed, so handles pile up across many files. Searching for an empty text probably never finishes. Files should always be closed after reading, and an empty search text should simply yield no matches.

Right now the method that counts occurrences opens a BufferedReader inside a plain try block and calls in.close() only at the end of that block. Any IOException, including the one that probably comes from the `!in.ready()` check, skips the close and leaves the stream open. Opening the reader as a try-with-resources resource closes it on every path. I prefer that to adding a finally block with a null check, because it is shorter and matches the pattern I'm applying to the other load and save methods with the same leak. The existing catch still prints the exception, and the "0 instances" result for an unready file stays as it is.

In buscarEnLinea, each later search starts right after the matched text. With an empty texto, indexOfEnhanced probably keeps matching at the same spot, so the while loop likely never ends. I'll add `texto.length()>0` to the loop condition so an empty text gives an empty list, and note that in the Javadoc. Tests should check that an empty text returns no entries and doesn't hang, that "aa" in "aaa" still gives one entry at 0, and that an unready or empty file reports zero and is closed afterwards.